The search screen's fragment no longer builds. The call that creates its view model passes named arguments that don't match the parameter names the view model expects. The search overlay should build again and receive the same injected dependencies and overlay actions as before.

`createViewModel` in `SearchFragment` builds a `SearchViewModel` with named arguments. It resolves each dependency from `injector.kodein()` and takes `overlayActions` from the caller. Five of those names are `initParam`, `interactor`, `permissionInteractor`, `permissionRequestHandler` and `schedulerProvider`, and they probably no longer match the constructor. From the failing call, the constructor now likely declares `searchParams`, `searchInteractor`, `locationInteractor`, `permissionHandler` and `schedulers`. Kotlin rejects unknown parameter names, so the fragment fails to compile.

I could rename the constructor parameters back instead. But other callers, such as tests, probably already use the new names, so I'll only adjust this call site. The values and the types passed stay the same. `analyticsRepository`, `featureFlagRepository`, `actions` and `overlayActions` keep their names. Because the arguments are named, their order doesn't matter.

I still need to check that `PermissionInteractor<out LocationRepository>` is the type the `locationInteractor` parameter expects. A test should create the view model through the fragment and confirm each injected instance and the given `overlayActions` reach it.